The adapters hold on to a Context they are handed at construction. In the favourites adapter it is only used to inflate the checkbox row, and other adapters keep one they barely or never use. Lint flags the unused fields and the blanket full-refresh calls. We want these warnings gone while the favourites list behaves exactly as it does now when toggling manage mode or select-all.

FavoriteGoodsAdapter stores the constructor's Context in a field only to call LayoutInflater in onCreateViewHolder. The parent ViewGroup passed there already carries a Context, so parent.getContext() does the job and the field can go. The constructor still accepts a Context and hands it to GoodsListAdapter, so callers need no change. The same dead-field pattern shows up in CategoryLevel1Adapter and BaseFragmentAdapter. There I drop the field and the assignment but keep the constructor parameter, so every call site still compiles.

setManage and the select-all/invalid-only method both call notifyDataSetChanged. That is the full-invalidate path lint warns about, and it throws away stable animations. Neither call adds or removes items. They only change each row's checkbox visibility or checked state. So notifyItemRangeChanged(0, getItemCount()) says the same thing more precisely. With an empty list the count is 0, which should be harmless. A test should confirm that switching manage mode and select-all still rebinds every visible row, and that the inflated favorite_item view still lands at index 0 of the item view.